The follow-list presenter no longer lines up with its contract. It still imports the model and view interfaces from a separate per-interface package. It also calls view callbacks for empty results, load errors and load-more states under names the view interface does not use. As a result this part of the app does not build against the contract as it is now organised.

The presenter should compile against the current contract and call the view by its current method names. Paging and error behaviour for both the users list and the publishers list must stay exactly as they are.

The presenter pages through two kinds of lists: followed users and followed publishers. Both handlers have the same shape. When offset is 0, a null or empty list sends the view an empty message built from R.string.text_no_data_search; otherwise the list is shown. For a later offset, the items are appended and the view is told the load-more finished. In both cases, once loadedCount >= totalCount, the view is told there is no more data. In onError, super.onError runs first. Then offset 0 gets a full error with the throwable's message, and later pages get a load-more failure. None of this logic is wrong. What is wrong is that the imports point at a contract.userfollow package and the calls use names like showEmpty, finishLoadMore, setNoMoreData, showLoadError and showLoadMoreError, which the view contract does not declare.

I could keep the old names alive by adding forwarding methods to the view interface. That would leave two names for every state, and every implementing screen would have to deal with both. Instead I am aligning the presenter with the contract as it is now declared. The interfaces are nested in UserFollowContract, the same way the points-center and comment presenters use nested interfaces in their own contract classes. The calls become onEmptyData, showLoadMoreComplete, showLoadMoreEnd, showErrorView and showLoadMoreFail, and each one maps onto the callback it replaces. I am changing only names, not conditions or order, so an empty first page still produces both the empty message and the end-of-paging state, because 0 >= 0. The comment presenter moved from getContext to getViewContext. Here I keep mRootView.getContext(), so I still need to confirm that UserFollowView exposes it.

Other code needs the same rename. The activity or fragment that implements UserFollowView probably has to implement the renamed methods, and the old per-interface files under the userfollow package should go, or the build may end up with two divergent copies of the contract. I also need to check whether the UserFollowModel implementation and any DI module still refer to the old package.

A test with a mocked view should pin down the mapping. It should cover each of these cases for both users and publishers. An empty first page gives onEmptyData with the no-data string, followed by showLoadMoreEnd. A non-empty first page gives showUsers or showPublishers. A later page gives the append call and showLoadMoreComplete, plus showLoadMoreEnd only when the loaded count reaches the total. An error at offset 0 gives showErrorView with the message. An error on a later page gives showLoadMoreFail.